The recall test in the IM component tests is flaky. It waits until ann's text is stored as sent and the "mine" row is listed, then opens that row's long-press menu once and asserts that the recall action is there. Sometimes the row's message has not caught up with the sent state yet, so the menu lacks recall and the assertion fails. The test should keep re-checking a freshly laid-out row's menu until recall is offered, then pick it. A menu opened without recall should not linger on screen.

Today the long-press helper takes a View that has already been resolved. It long-presses that view, or the first parent that opens a dialog, reads the labels from the latest MaterialDialog's list adapter, asserts that the wanted label is among them, and clicks it. All of this happens once. The test's waitUntil only checks that the conversation's latest message is SEND_SUCCESS and that the row text is there. The row's message may show its sent state a moment after the store does, so the menu can still lack the recall entry and the assertion fails.

I plan to run the whole long-press-and-read step inside waitUntil, and retry until the label appears. For a retry to help, the row has to be looked up again each time, because a view captured once could be stale after the list rebinds. So the helper takes a Callable<View> instead of a View. At the call site the callable calls rows(messages) first, so the list is laid out as it now stands, then returns row(messages, "mine"). The helper can no longer be static, since waitUntil is an instance method, and it now throws Exception because of Callable.call. I could instead add the message's row state to the existing waitUntil condition, but that would check the row's internals rather than what the user actually sees. Polling the menu itself tests the behaviour we care about.

There are a few edge cases. Each failed attempt leaves a dialog open, so I dismiss it when the label is missing. Otherwise the next pass's "latest dialog changed" check and the later check that no dialog is still showing could be fooled. The "before" dialog is captured fresh inside every attempt, so the parent-walk loop still stops at the first view whose long-press opens a new dialog. The labels list and the dialog are kept in holders outside the lambda, so the final click uses the menu from the attempt that succeeded. If the label never appears, waitUntil fails with a message naming the label, which stands in for the old assertTrue on the label list.

The test should still prove the full flow. After the recall is picked, the row shows the self-recall text, "mine" is gone, and the dialog is closed.